Hit testing on band series gives wrong answers when the second (Y1) line has gaps or missing values where the first (Y) line does not. Today the Y1 line is sampled at the data indices found for the Y line, so a gap in Y1 at those indices feeds straight into the comparison, and a band looks hit or missed at the wrong places. Touches should be judged against each line's own nearest valid points, so that taps on a band with uneven gaps behave the way the band is drawn.

In BandHitProvider the hit check already finds separate neighbour indices for each line: pre0/post0 for Y and pre1/post1 for Y1. But it then reads both y0Coords and y1Coords at pre0PointIndex and post0PointIndex, and interpolates Y1 using the Y line's X positions (xCoordA, xCoordB). The existing comment admits this: pre1/post1 only act as a bounds check, and a gap in Y1 at the Y indices flows into the comparison unchanged. So wherever Y1's valid neighbours differ from Y's, the upper or lower bound is taken from a gap value, or from the wrong points.

The fix is to read Y1 at pre1PointIndex and post1PointIndex and take its own X coordinates from xCoords at those indices. Y1 is then interpolated between its own neighbours using those X positions. I considered keeping shared X positions and just swapping the Y1 indices, but that would pair Y1 values with the Y line's X positions and skew the interpolation whenever the neighbours differ. So each line gets its own pair of X coordinates. In the digital-line branch, comparing top0A with top1A now means comparing the values at pre0 and pre1. That matches "hold the left value" for each line on its own, and I'll update the comment to say pre0/pre1. The out-of-bounds early return stays as it is, so the new indices are only used once they are valid.

A test should cover a band whose Y1 has a gap at an index where Y is valid. A touch between Y's neighbours should be tested against Y1 interpolated across its farther valid points, in both linear and digital modes. A case where both lines share indices should keep its current result.